The method that writes clone-check candidates, writeCandidates, is hard to read and maintain. Its locals have names like potus, r1, yy, uffa, cvv, nl, finderout, finderin, norif and alfa, which say nothing about what they hold, and its comments refer to those names. Anyone changing how candidate names are produced has to work out each variable's meaning first. The method should read clearly, with names that show each value's role. What it writes to push.confg must stay exactly the same, because the clones step compares against that file.

Right now writeCandidates opens E:\push.confg for appending and reads E:\finish.confg line by line. It splits each line on "<" and uses a HashSet so that each key in field 0 produces only one group of candidates. Field 1 is the real name, field 5 the type and field 6 the root. A folder writes its own name. A name whose last brackets hold a number of one to four digits writes root (1) up to root (n), then the plain root plus type. Anything else writes root (1) through root (9), then the plain root plus type. The logic is sound. What hurts is the naming: potus for the set of seen keys, r1 for the writer, yy and uffa for the reader and current line, cvv for the split fields, nl for the line separator, norif for the copy number and alfa for the loop counter.

The worst is finderout and finderin. finderout holds lastIndexOf("(") and finderin holds lastIndexOf(")"), so the names half suggest the opposite of what they store. Someone editing the substring call could easily swap them. I'll rename them openBracket and closeBracket so the substring from openBracket+1 to closeBracket reads as what it is.

I'm choosing a pure rename and not a restructure, such as pulling the three branches into helpers or naming the field indexes as constants. A rename can be checked by eye against the current behaviour, and the output file is what the clones step depends on. My names: writtenKeys for the set, push and finish for the writer and reader (matching the files they touch), line for the current line, values for the split fields, newLine for the separator, copyNumber for the bracketed digits and copy for the loop counter. The counter l in the fallback do-while is short but clear enough in its three lines, so I'll leave it.

The comments have to move with the names. The one on the set explains why duplicate keys are skipped. The worked example with "photo (3).jpg" refers to cvv[1], cvv[5] and cvv[6], and it should say values[1], values[5] and values[6], or it will describe variables that no longer exist. I'll rewrap those comments but keep what they say. The System.out.println inside the numbered loop stays. Only its identifiers change, so the console output is the same.

I need to make sure no new name collides with a field or another local in the method. Locals called push, finish or line would shadow a field of the same name without any compiler error. They compile, but if the method later needs the field, that could mislead. I should search the class for those names before settling on them. Nothing outside the method uses these locals, so no other file has to change.

A test should confirm that the text appended to push.confg does not change for a fixed finish.confg. The input should cover a folder entry, a name like "photo (3).jpg", a name with non-numeric text in brackets, a name with a bracketed number longer than four digits, and two lines sharing a key. The expected output is one line for the folder. The numbered case gets three numbered names plus the plain one. Each non-matching case gets nine numbered names plus the plain one. The duplicate key is written only once. Running that before and after the rename and comparing the files byte for byte pins the behaviour.